The reports screen has no single list of all the user's loans. Reports such as the loan summary need every loan, open or closed, to filter by date range. The view model should expose every loan of the user, whatever its status, and keep it current.

Right now LoanViewModel hands out loansLive from the method that ends just above where I'm working. Given the name and how the reports use it, that list is probably narrowed to a certain kind of loan, though I still need to check that. The new reports fragment keeps its own loans list and filters by a "dd-MMM-yyyy" date range, so it needs the unfiltered set. I'll add getAllLoans, backed by its own MutableLiveData, so that existing observers of loansLive are left alone. It attaches a snapshot listener to repository.getLoansRef() with MetadataChanges.INCLUDE, turns each QueryDocumentSnapshot into a LoanDetails, and posts the list in snapshot order.

On error I log through logError and post null. Observers then have to handle null rather than an empty list. One thing to watch: each call adds another listener and nothing removes it, so callers should call it once per view. A test should check that loans of every status come through and that an error gives null.